At startup, the code that restores saved plugins, adapters and logins checks and writes extension status as bare byte literals. A value of 3 means paused, 1 means running and 2 means the jar path is invalid. Nothing in these loops says what the numbers stand for, so readers have to guess, and nothing keeps them in step with the status meanings used elsewhere in the extension code. The startup restore logic should refer to extension statuses by name, using the project's shared extension status definitions. Behaviour must stay the same.

For each plugin, adapter and login record, the restore loops read a byte `status` and check the jar with `ExtensionLoader.validJarPath`. If the path is valid and the status is not 3, they register the jar with the matching `addPluginJar`, `addAdapterJar` or `addLoginJar` call and save the record back with status 1. If the path is invalid, they save it with status 2. Paused records with valid paths are left alone. The logic is fine. The trouble is that the same three magic numbers appear nine times across three near-identical blocks, and a typo in one of them would go unnoticed.

The extension code has a status definition type, `ExtensionStatusDef`. I'll import it and use its `PAUSED`, `RUNNING` and `INVALID` names in place of 3, 1 and 2. I would rather use that shared type than add private constants to `Main`, because a second set of definitions could drift from the first. I'm not folding the three loops into a helper either. Their DAO signatures differ (adapters take `classes`, logins take a single class and no type), and merging them would change behaviour-carrying code in a change meant only to add names. Before relying on the constants, I need to confirm they are bytes, or at least compile-time constants that narrow to byte. The `save*` methods take a `byte` and the old calls cast explicitly. I also need to confirm the values really are 3, 1 and 2. If any of them differed, this would quietly change what gets persisted.

Nothing else in `Main` needs to change. Other code that still uses the raw numbers could get the same treatment later. A test should check that, across startup, a paused record with a valid path is neither loaded nor re-saved, a valid non-paused record is loaded and saved as running, and a record with an invalid path is saved as invalid whatever its previous status. The stored byte values should match what was written before.